The shared Robolectric test base class for the server tests still carries a helper that returns an activity controller, plus its import, even though the tests probably no longer use it. I want this dead test scaffolding cleaned out so the base class stays small and only offers what tests really call.

ServerTestBase has two ways to launch an activity. start builds the activity with Robolectric.buildActivity, calls setup and returns the instance. controller does the same but returns the ActivityController itself, so a test could drive later lifecycle steps. The ActivityController import exists only for that helper. The other test file loses an unused android.widget.Button import at the same time, so this looks like a general tidy-up after some tests were rewritten. I think controller is no longer called, but I still need to search the whole test tree for it before deleting.

I'm deleting the helper instead of keeping it "just in case". An unused protected method in a base class keeps inviting new callers and keeps an import alive. If a test later needs lifecycle control, Robolectric.buildActivity can be called directly. start stays unchanged, and nothing in production code is affected. No new test is needed. The check is that the test sources still compile and the existing suite still passes.